The error JSON built by StringUtil.buildErrorJson depends on the unclear helpers `o.G` and `y9.e_2`. This makes the class hard to read and ties it to names that do not belong in maintained source. The method should build the same JSON, with an empty "uploadedFiles" list and the "error" type, using ordinary, readable library calls.

Today buildErrorJson builds a map by calling `z9.o.G` with two `y9.e_2` pair objects, "uploadedFiles" mapped to a new empty ArrayList and "error" mapped to the given type. It then serializes that map with Gson. The call appears to create a map from pairs, but the names are unclear and fragile to depend on. I want to express the same thing through Kotlin's standard library, so I call `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` entries. That lets me drop the `z9.o` import.

A plain Java HashMap is the other option, but it might change the key order Gson writes out. `mapOf` probably keeps insertion order, so "uploadedFiles" should still come before "error", which is worth confirming. The project already uses Kotlin, so the stdlib is available. A test should pin down the exact JSON text, including a null type.